The mod's loading test only checks the elements of the 002 part: the ruby item, ore, block, its tools and its armor. The 001 part now also loads as mod elements. That part has the rubirw material, the fire-immune ruby tools, the mystic tools, the Rubiarmor and the Rubidimecion dimension. None of these are checked when the mod loads. If one of them fails to register or drops out of element discovery, nothing catches it. The loading test should confirm that every element from both parts is discovered and sorted, so the merged mod is known to load as a whole.

Right now the loading test builds the mod and collects the classes of `mod.elements.getElements()` into a set. It then asserts that the set contains the item group, `RubiItem`, the two ruby blocks and the 002 tools and armor: `EspadaderubiItem`, `PicorubiItem`, `PaladerubiItem`, `HacharubiItem`, `HazadaderubiItem` and `ArmaDURADERUBIItem`. After that it checks that the list is ordered by `sortid` and goes through each element. The header comment says the class covers only the 002 part.

The 001 part now exists as its own set of mod elements. `RubirwItem` is one of them, with sort id 6, and `RubidimecionDimension` has sort id 7. The 001 tools and `RubiarmorItem` probably come with their own ids as well. A separate test class already checks their behaviour: fire immunity, durability, repair material, armor stats and the dimension item. That class loads the mod through a shared loader, though, and does not assert that these classes were discovered as elements. If one of them lost its `ModElement.Tag` annotation, or failed to be found during element discovery, it would most likely show up only as a confusing failure somewhere else. So the right place to catch it is this discovery check.

I will widen the existing `containsAll` list instead of writing a second discovery test. The set is already built, and the sort-order loop already runs over every element. Adding the 001 classes here means their sort ids go into the same ordering check with nothing more to write. The behaviour checks for 001 stay in their own test class, and this class remains the one that owns loading. I'll reword the header comment so it says the class covers loading for both parts and the 002 behaviour.

Some of the names are easy to confuse. There is `AzadadeRobiItem` (with "Robi") next to `HazadaderubiItem`. There is `EspadadeRubiItem` next to `EspadaderubiItem`, and `EspadadeRubirItem` is the mystic sword, which has no "mistico" in its name. Each import has to match the real class exactly. `RubidimecionDimension` lives in the `world.dimension` package, not in `item`. The igniter item `RubidimecionItem` is not a mod element of its own; the dimension element registers it. So it does not belong in this list, and the dimension class stands for both.

The test should pin down three things. First, that all eleven 001 item elements and the dimension element appear among the discovered elements, next to the 002 ones. Second, that the whole list stays non-decreasing by `sortid` now that both parts are mixed together. Third, that the per-element loop still passes for the new elements. I still need to look at what that loop asserts for each element, to be sure the dimension element meets the same expectations as the item elements.